Checking the state of a legacy vault that does not use OS authentication still creates an OS-authenticated key pair as a side effect. Only vaults configured with osAuth should get that key, so a state check must not add unwanted keys.

Today the legacy vault's state check always calls loadKeyPair(AuthMode.OS_AUTHENTICATION) and loadKeyPair(AuthMode.NO_AUTHENTICATION). The existing comment already notes that loadKeyPair creates missing pairs. So on a vault with osAuth false, a check that should only read state generates an OS-authenticated pair. I want to guard the first load on osAuth and leave keyPair1 null otherwise. I prefer this to adding a separate load-only path to loadKeyPair, because creating missing pairs is probably what other callers rely on.

The CORRUPTED verdict is reached only when neither pair could be obtained. With keyPair1 null on non-osAuth vaults, keyPair2 alone must carry that decision, and I need to confirm the rest of the block tolerates a null keyPair1 wherever it is used. This goes with the change in KeystoreVault, which now reports VALID when a UserNotAuthenticatedException is raised, since an expired authentication window leaves the keys valid. A test should check three things. With osAuth false, checking state creates no OS-authenticated pair and is not CORRUPTED when the unauthenticated pair exists. With osAuth true, both pairs are still loaded.